If the user backs out of the splash screen before its four-second delay runs out, the app still opens the next screen a few seconds later, pulling the user back into an app they just left. Once the splash screen is left, nothing should open afterwards, and this should be covered by the app's tests.

SplashActivity schedules the move to the next screen with a fresh Handler and postDelayed at 4000 ms in onCreate, and nothing ever cancels it. Finishing or destroying the activity leaves the runnable queued on the main looper, so it fires anyway and starts the next activity. The fix is to keep that Handler in a field and drop all of its pending callbacks in onDestroy. Handling it in onPause or onStop would be wrong, because the ad or a brief interruption could pause the splash screen without the user leaving. Removing by the null token clears everything that handler posted, not only the one runnable.

The existing AppTest already checks that the normal path opens StartingActivity and finishes the splash. I am adding a second case: build and set up a SplashActivity, press Back, then pause, stop and destroy it. After idling the main looper for five seconds, past the four-second delay, getNextStartedActivity on it must be null. That needs ActivityController and assertNull imports.